The constant RouteStop.defaultCode ("9693") actually marks a walking leg, but its name suggests a generic fallback value. Readers of the adapters and map code have to rely on comments to know what it means. It should carry a name that says it is the walking-leg code. The value and all behaviour must stay the same.

Today RouteStop exposes a public static String defaultCode set to "9693". Every place that uses it treats it as the walking marker. In RouteAdapter, a bus number that is empty or equal to defaultCode gets a walker icon instead of a numbered badge. It also gets no bus image in the short descriptions. JourneyAdapter makes the same check before it sets the badge text and colour. LineMapReadyCallback compares getBusId against it to label a marker "Walk". The name hides that meaning, which is why each call site needs a comment to explain it.

I am renaming the field to walkCode and keeping the value "9693". I am not adding a helper such as isWalking, because the goal is clarity of naming with no change in logic. Each call site keeps its own empty-string check, and the map code compares against the bus id rather than the bus number, so I leave those differences alone. I also update the comments that mention the old name. Every other reference to defaultCode in the project still needs a search, since the build will fail on any I miss. A test should confirm that walkCode is "9693". It should also check that a stop whose bus number equals walkCode still renders as a walking leg.